The map controller no longer builds against the shared components it relies on. Its base class has moved. The listener registry, the annotation helper and the audio controller now expose their members under different names. The map screen should compile again and behave exactly as before:
- long clicks and style reloads still reach every listener;
- the old annotation manager is still removed only when one exists;
- centring on the device still uses that device's current active location.
This matters because the map group's build is broken until it catches up with the core APIs.

Today MapController extends MapControllerBase from app.base. It reads listeners as a property when it fans out onPointClicked in onMapLongClick and onStyleReady in reloadMap. It reads annotationHelper.annotationManager as a property before removing the manager when the 3D-terrain setting changes. It asks AudioFacade.audioController.getLocation(uuid) for the device's location before moving the camera. The neighbouring code has already moved to the newer core API. The peer handler calls getActiveLocation and getInactiveLocation, and the fragment uses addListener and removeListener. So these old names probably no longer resolve.

I import the listener registry from app.common under the alias MapControllerBase, so the class header and every other use of that name stay the same. Renaming the supertype in place would also work, but the alias keeps the edit small. The member calls become listeners() and getAnnotationManager(). The null check still guards the forced unwrap. Both calls run on the main thread, so the second read should match the first, although caching it in a local would be tidier. For the camera I use getActiveLocation(uuid). The peer handler falls back to the inactive location, but here I keep only the active one. Moving to the device's live position seems to be the intent, and a null result already means no camera move. I should still confirm the old getLocation never returned fixed locations.

A test should pin down four things. A long click reaches every listener and returns true. reloadMap notifies onStyleReady once per listener. The annotation manager is removed only when non-null. The camera moves only when an active location exists for AppState.deviceUuid.